The item list screen has three small problems. The dropdown popup sometimes runs off the bottom of the screen, and when it opens upward it covers its own anchor. The banner ad is not released when the screen closes. Tapping edit with no saved records shows the empty toast but still leaves the bottom action bar visible. The popup should sit fully above or below its anchor, the ad should be cleaned up, and the bar should appear only in edit mode.

The popup code decides direction by comparing location[1] with screenHeight - contentHeight. location[1] is probably the anchor's top edge, so the test ignores the anchor's own height. An anchor near the bottom passes the test even though the popup, which showAsDropDown places under the anchor's bottom edge, would not fit. The upward branch has the matching error. An offset of -contentHeight measured from the anchor's bottom puts the popup over the anchor rather than above it. I'll add anchor.getHeight() to both: to the top coordinate in the fit check, and to the negative vertical offset. The test should cover an anchor close to the bottom edge, checking that the popup opens upward and its bottom lines up with the anchor's top.

In the edit_btn branch, bottomLayout becomes VISIBLE before dataStore.loadConfigs() is checked. When that list is empty the code shows a toast and returns with editMode still false, so the bar stays up outside edit mode. Showing the bar only after the empty check fixes this without adding a hide call to the early return. For the banner, I'll override onDestroy and call bannerView.destroy() after super.onDestroy(), guarding against null because the banner may never have been created.